The order list misbehaves in a few ways. After scrolling to later pages and then resuming the screen, finishing a status update, or having a row countdown reach zero, the reload keeps the current page position instead of starting again from the first page. Rows added by "load more" do not reliably show up in the list. A reply that arrives when the screen has no host activity can crash the app. The renew countdown keeps running after the screen is torn down. The list should reload from the top, show appended pages, and clean up on teardown.

Today onResume, updateStatusSuccess and onCountDownEnd all call refreshOrderList without touching pageIndex. The comment in onCountDownEnd even says it reloads "with the current pageIndex". So after the user has paged forward, each of these refreshes asks for whatever page they were last on. I think a full refresh should mean page 0. The simplest fix is to set pageIndex = 0 just before each of those three calls. The other option is to change refreshOrderList itself. I don't want that, because it is probably also used for paging and it would take more reading to be sure it's safe. In onCountDownEnd I'll also fix the comment so it says the reload starts from page 0.

In initOrderListSuccess, the first thing the code does is cast getActivity() to LauncherActivity and set orderIndex = -1. The comment there says replies can arrive after the fragment is detached. In that case getActivity() is null, and setting orderIndex through the null reference throws a NullPointerException before the detach check ever runs. I'll guard the reset with a null check. In the load-more branch, the new page is added to orderListBeans, but the adapter is never told about the new rows. I'll save the old size, add the page, and then call notifyItemRangeInserted with that start and the page size, before loadMoreComplete. A full notifyDataSetChanged would also work, but it rebinds every row and loses the animation.

In the teardown method, TimerTaskUtils.stopTimer() stops the row timers, but countDownTimer_renew is left running. I'll cancel it and set it to null. Tests should check these things: each of the three reloads asks for page 0 after paging forward; a reply after detach does not crash; load-more rows become visible; and the renew timer does not fire after teardown.